The GDT adapter has two gaps. A GDT banner cannot be asked whether it is still ready to show. The privacy setting (limit_personalized_ads) also appears to take effect only on the first initialization, so a later opt-out would not switch off personalized ads. Both should work so mediation can trust readiness answers and honour user privacy choices.

BannerAd handles the show call by building a FrameLayout container and running BannerViewAttachTask, and it handles CODE_WIN (8144) by passing the 8016 price to the ad. Any other code, including the ready query 8121, gets no real answer. I plan to add a CODE_READY branch that defers to BannerValidityCheck on the request, answering 2 for a valid banner and 4 otherwise, and to state that in the class doc. The test should assert 2 after the banner has loaded and been clicked.

For personalization, the existing test sets limit_personalized_ads to false through 8124 and expects personalized to be true in 8103. The worry is that a second init instance from provider() may keep the old state. I will have the code look at the setting on every 8124, not only on the first one. The test should create another instance, send limit_personalized_ads true, and expect personalized false. The Kuaishou adapter probably needs the same fix, checked through KsAdSDK.isPersonalRecommend.